The picture-switching code logs its state through a helper class with an unclear name, `i_2`, and a method just called `b`. Nobody reading it can tell what level it logs at or what it does. The same helper is used across many screens and callbacks. I want these calls to use the utility library's normal, readable logging API at the same level, so the code is easy to follow and consistent, and nothing else changes.

In `SwitchRunnable` there are two log calls through `com.blankj.utilcode.util.i_2.b`. One passes a prepared `logArgs` array. The other passes three values inline: a label string, whether `mXLocalPictureAcitivity.picture` is non-null, and the measured width of `ivBack`. They sit around the shrink-and-reset of `ivEditPic` and `ivEditPic2`. Across the project, `i_2.b` is being mapped to `LogUtils.i` and `i_2.a` to `LogUtils.d`. In the same pass, the `e` helpers become `FileUtils.delete` and `FileUtils.getFileByPath`. So here `b` becomes `LogUtils.i`, which keeps info level. Both take varargs, so the `logArgs` array still spreads into separate arguments and the three-argument call keeps its shape.

I am not switching to `android.util.Log`. That would need a fixed tag and string building, and it would change the output that the library's multi-argument formatting gives. The layout work must not change. Both image views are still set to `DensityUtils.dp2px(1)` and reset, and the branch still returns. Other uses of `i_2` and `e` in the project still need a look so the mapping stays consistent. A check should confirm that the code compiles, that the messages appear at info level, and that the image views end in the same state as before.